The fragments in the time UI package are hard to read. Each one keeps its ButterKnife unbinder in a field with an arbitrary numbered name, such as unbinder13 in TrendFragment. The toolbar setup code uses casts that are no longer needed around findViewById. It also uses names that fit nothing, like an "emailLoginTV" that actually holds the toolbar title and a parameter called "string". I'd like these fragments cleaned up so names say what things are and the lookups carry no redundant casts. Nothing should change at runtime.

In TrendFragment, initView binds with ButterKnife and stores the result in unbinder13. onDestroyView calls unbind on that field after super. The number carries no meaning, and the sibling fragments repeat the pattern: Trend2Fragment has unbinder12, HomeNewFragment unbinder14, HomeFragment unbinder5 and ScoreFragment unbinder9. The numbers suggest a relationship between the fields that doesn't exist. I'll give every fragment the same name, viewUnbinder, since each holds exactly one unbinder for its own view. The existing comment in HomeNewFragment's onDestroyView mentions the old field name, so it needs updating too.

setupToolbar casts the toolbar to FrameLayout only to call findViewById on it, then casts the results to TextView and ImageView. The generic findViewById infers the target type, so I can chain view.findViewById(R.id.toolbar).findViewById(R.id.title) straight into a TextView. With that cast gone, the FrameLayout import is no longer used and goes. This generic form probably needs a compile SDK of 26 or newer; I should confirm the build already targets that before relying on it. I'll also rename the parameter to title and the local to titleView to match HomeNewFragment's setTitleBar. The MainActivity check that hides the back arrow stays as it is.

Other fragments get the same treatment where it fits, for example catoryRv becomes categoryRv in HomeFragment. Since @BindView relies on annotations rather than field names, renaming bound fields is safe. No tests target this. A build plus opening each tab should confirm the titles and back arrows look the same. Navigating away and back should also show that the unbind path behaves as before.